The value encryption and decryption code converts strings to and from bytes through `nj.a`, an unclear field that does not say which charset it is. Readers cannot check the byte encoding. The conversions should name UTF-8 explicitly so the encoding is plain at every call site, with behaviour unchanged.

In `ValueHolder`, the encrypt path turns the plaintext into bytes with `plaintext.getBytes(nj.a)` before AES/GCM `doFinal`. The decrypt path rebuilds the string with `new String(decrypted, nj.a)`. Nothing at the call site says what `nj.a` is. That matters because ciphertext already stored must decode the same way after this change. I take `nj.a` to be the UTF-8 constant, probably Kotlin's `Charsets.UTF_8`, but I still need to confirm that before relying on it. If it were anything else, switching would break existing data.

I'm referencing `kotlin.text.Charsets.UTF_8` rather than `StandardCharsets.UTF_8` so the conversions match the same cleanup in `PasswordHasher`. There the SHA-256 and PBKDF2 inputs get the same swap, and in `DeleteAllCommand` `fg1.a` becomes `Reflection.getOrCreateKotlinClass`. Other `nj.a` uses in the project still need a search. A test should encrypt a non-ASCII string and check that it round-trips. Ideally it also decrypts a value produced before the change, to pin that the byte encoding is the same.